The API call layer no longer builds against the current models. Sending BTP stats still reads each event's length through a getter call that no longer resolves against TimedLabel's length. Changing "look for" and deleting photos pass lists with nullable elements where the request types now expect non-null strings. The file needs to compile again without changing what goes over the wire: the same entries, in the same order, and photo ids sent as given.

In sendBtpStats each TimedLabel becomes a BtpStatRequest, and the length comes from event.getLengthMillis(). TimedLabel now probably exposes that length as a Kotlin property named lengthMillis, so the call should read event.lengthMillis. The KDoc names the accessor, so I'll update it to match. Order, one entry per event, and sending an empty list as a request with no entries all stay as they are. The harder part is changeLookFor and deletePhotos. Their public signatures take List<String?>, while ChangeLookForRequest and DeletePhotosRequest probably now take List<String>.

I could filter nulls with filterNotNull, but that changes behaviour. The deletePhotos KDoc promises ids are sent as given, including null entries, and callers probably rely on that. Narrowing the public parameter types would spread the change to every caller. So I'll do an unchecked cast to List<String> with @Suppress("UNCHECKED_CAST") scoped to the constructor expression. Because of erasure, nulls still pass through at runtime unchanged. For changeLookFor, null or empty input must still become a null field, and only a non-empty list gets cast. Tests should pin down three things: deletePhotos with a null entry serializes that null; changeLookFor with an empty list sends null; and sendBtpStats keeps order and each event's lengthMillis.